The booking screens still rely on an older set of lookup-message and time-formatting helpers and on a private selection tick, while the rest of the kiosk uses the shared messages and UI utilities. This keeps two ways of formatting and showing messages in use. Please move these screens onto the shared ones. Separately, on the fully booked screen, the buttons for alternative ride times have a fixed height. A long day-and-time label, or a larger text size, gets clipped. These buttons should keep their large size as a minimum but grow to fit their label.

In the fully booked content, each alternative is an `ActionButton`. Its label comes from `TimeFormat.alternativeLabel(alternative, rideDate!!, strings)` and its height is fixed at `LocalKioskDimens.current.buttonHeightLarge`. `lookupContent` takes an `i18n.LookupMessage?` for its status message. The keypad's `onInput` is wired straight to `bookingFlow::onLookupInput`. The vehicle feature cards draw a `SelectionCheck(selected)` as their trailing content. Each of these is either a per-screen helper or an older i18n type, when the app already has a shared `app.messages` package and `app.kiosk.util` components.

I will switch the imports to `app.messages.Formats` and `app.messages.UserMessage`. The alternative label becomes `Formats.dayAndTimeLabel`, with the same arguments. `lookupContent` then accepts `UserMessage?`, and the comment about where the message text comes from should say so. For the button height, I will keep the large dimension but pass it as `minHeight`. A fixed height is what clips a wrapped day-and-time label, while a minimum keeps the large touch target and lets the button grow. That assumes `ActionButton` accepts a `minHeight` parameter, so the component needs a look or an update. For the keypad, I will wrap the flow in a `LookupCodeDigit(bookingFlow)` object. This matches the action-object style the screen already uses with `TimeAdjustAction(...)::invoke`. It probably also gives one place to filter or normalise each keypad input before it reaches the flow. For that to work, `LookupCodeDigit` has to be callable with the keypad's input type. The local selection tick gets replaced by the shared `CheckMark` from `app.kiosk.util`.

Other files have to change along with this one. `Formats.dayAndTimeLabel` must produce the same text as the old alternative label. `UserMessage` must carry everything callers of `lookupContent` used to pass as a `LookupMessage`, and those callers need updating. `CheckMark` has to render both the selected and unselected states that `SelectionCheck` did. After that, the old `SelectionCheck` and the i18n helpers can probably go once nothing else uses them. The network-versus-other error icon choice in the lookup status row does not change.

Tests should pin down a few things. The day-and-time label should equal the previous output for a few alternatives and dates, including a different day than the ride date. An alternative button should never be shorter than `buttonHeightLarge`, and it should grow when its label wraps at a larger text scale. Each digit pressed on the lookup keypad should reach the booking flow exactly as before, with the keypad still disabled while a lookup runs. The feature card should show the check mark only when the vehicle is selected.